Samsung Health automatic sync has no provider that builds its interactor, and the generated factory still asks for sync settings. The sync has to submit data for the member's linked devices, so it needs the device store, and the app's wiring has to be able to build it.

Today `ProviderModule` has no method that builds the Samsung Health auto-sync interactor. Yet `ActivityRepositoryFactory2.proxyProvide` calls `instance.createAutoSyncSHealthInteractor` with ten arguments, and its fifth argument is a `SyncSettings`. The interactor's job is to read the device's data and submit it for the member's linked devices. It needs the `devices.DeviceStore` for that, not sync settings. I will add `createAutoSyncSHealthInteractor` to the module, next to the other `create...` methods. It takes the same ten dependencies in the same order that `proxyProvide` passes them, with `DeviceStore` in the fifth position, and returns a new `syvoza.autosync.AutoSyncSHealthInteractorImpl`.

The factory must change with it: the provider, constructor and `proxyProvide` types move from `SyncSettings` to `DeviceStore`. I am keeping the old `syncSettingsProvider` and `syncSettings` names for now, even though they no longer describe the type. I still need to check that the `AutoSyncSHealthInteractorImpl` constructor takes a `DeviceStore` in that position. A test should confirm that the factory returns a non-null interactor built from exactly these dependencies, with the device store passed through in the right slot.